The web payment plugin's code is harder to read than it should be, and it is part of a wider tidy-up of the plugin sources. In the pay flow, `height` is declared and zeroed far from where it is computed. Locals have unclear names: `bool` in the URL-override handler, and `ListvalueRef` in the pay-type lookup, which also takes a throwaway initial value. Clean these up so the intent is obvious at a glance. Behaviour must not change: the same layout sizes, the same URL handling results and the same pay-type strings.

In `pay`, `height` is declared as an int set to 0 at the top of the method. It is only assigned near the end, from `dm.heightPixels - rect.top`, just before `ResetLayout(width, height, 0, 0)`. Nothing in between reads it, so the early declaration is noise. I'll declare it where it is computed, next to `width`. In the `WebViewClient` anonymous class, `shouldOverrideUrlLoading` keeps its result in a local called `bool`. It starts at true and is replaced by the superclass result only in the fallback branch. Naming it `handled` says what the return value means. In `getpayType`, the local `ListvalueRef` is set to an empty string that every switch branch, including `default`, then overwrites. I'll call it `payType` and leave it uninitialised, since definite assignment holds through the switch with its default.

I'm choosing plain renames and moves over restructuring, such as returning directly from each case or returning `super.shouldOverrideUrlLoading` inline. This is a broad cleanup across several plugins: renames like `screenHigh` to `screenHeight` in the Weibo and Vk plugins, and `retryHanlder` to `retryHandler` in GooglePayV3Plugin. Keeping every edit mechanical keeps review easy and the risk low. All the names renamed in this plugin are locals, so no callers elsewhere need to change. The public method `getpayType` keeps its odd casing because renaming it would break callers.

Behaviour should stay identical. PAYPAL_EC still maps to "Paypal", ALIPAY_WEB to "Alipay", TENPAY_WEB to "Tenpay", and any other channel to `toString()`. Cancel URLs still return true and fire the callback. A small test on `getpayType` for each case plus one default value would pin the mapping down. The override path and the layout size are best checked by hand, since they depend on the WebView and the window.